RowContentLambda, the restart lambda for BottomBarKt.tableRow, still relies on the Kotlin function interface and Compose runtime types directly. BottomBarKt and sibling lambdas such as ContentLambda use the project's own equivalents. It should match them so that it builds and can replay the row again.

Right now invoke casts its first argument to androidx Composer and checks the captured row with Intrinsics.checkNotNullParameter, using the message "$row". It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls BottomBarKt.tableRow and returns Unit.INSTANCE. The class also implements kotlin's Function2. BottomBarKt now works against m0.l_2 and m0.p_2 composers, so tableRow probably expects m0.l_2 as well. That would make this lambda the odd one out, and the call probably no longer type-checks.

I'll follow ContentLambda exactly rather than add an adapter layer. The class implements og.h_2 and casts to m0.l_2. The null check goes through lg.a_2.q, keeping the "$row" text, and the flags go through p6.g_2.L with bit 0 still ORed in. The result is bg.b0_2.a, and the three kotlin imports go away. The incoming Integer is still only cast, so a non-Integer throws. A test should check that tableRow receives the same row, color and L(changed | 1), that the return value is bg.b0_2.a, and that a null row is rejected.